The layout resource holder in app.resources2 is named LayoutResources2, a stray suffix that none of its sibling classes (StringResources, ViewIds, StyleResources) carry. Give it the consistent name LayoutResources and update every reference, so the naming is uniform and easier to find and read.

WebViewFragment imports app.resources2.LayoutResources2 and passes LayoutResources2.fragment_webview to its LayoutFragment constructor. The class itself is a plain abstract holder of int layout IDs. Nothing about its content needs the "2". The package already has the suffix, so the class name alone is noise. I rename the class to LayoutResources and keep it in the same package, so every caller only swaps the simple name. That means the import and the constructor argument here, plus the imports, fully qualified uses and binding include arrays in the other fragments, dialogs, coachmarks and binding classes.

One edge case needs care. StringResources documents a field whose name matches one in the layout class, and warns against static on-demand imports of both. That comment must now name LayoutResources. I also need to check that no file imports another LayoutResources from a different package, which would clash. A successful compile is the main test. Inflating this fragment should still produce the same webview layout.